CategoryDetailsFragment toggles its placeholder view's loading state through an unreadable one-letter method, `n`. The other screens are moving to descriptive names for the placeholder API. This fragment should use the readable loading call too, so the code is understandable and keeps compiling with the renamed API.

At setup, CategoryDetailsFragment calls `placeholderView.n(true)` right after colouring the container and before reporting the provisional title from the arguments. `showCategories` then calls `n(false)` before reporting the first article's title. What `n` means can only be guessed from the boolean. ChatsListFragment is getting the same treatment: `n(true)` becomes `setLoading(true)`, `j(false)` becomes `setLoading(false)`, and `b`/`m` become `showContent`. So the placeholder view's API now exposes `setLoading`, and the old letter names are probably going away. Keeping `n` here would likely break the build.

I'll swap both calls to `setLoading` with the same arguments. The ordering against the `onTitleChanged` calls stays as it is, including the empty-title case. I won't add a `showContent` call, since this fragment never used one. A test should check that loading starts on setup and stops once `showCategories` runs, even with an empty list.